Waiting for a purchase update currently just sleeps, so observers of the purchase status never learn that the wait ran out, and the billing client is not reconnected afterwards. The status should report a timeout when the wait expires, an error if the follow-up wait is cancelled, and return to Idle once the client is reconnected. A new wait should replace any running one.

PurchaseManager.waitForPurchaseUpdate is a bare delay. The waiter class already holds the intended logic: it loops while remainingTime is at least zero, subtracting the elapsed time of each DELAY_TIME pass, then posts Timeout, waits TIMEOUT_PERIOD and launches PurchaseWaitCanceller, reporting Error if that wait is cancelled. But it is written against billingstate.PurchaseState and manager accessors (getLogger, updateState, getCoroutineScope) that PurchaseManager probably does not provide. The getTag() calls also discard their results, so I drop them. I point the waiter at the members the manager really has: the scope, made internal, and callbackManager.mutableStatus. I use postValue because the work runs on Dispatchers.IO. The canceller changes the same way and calls connect(). PurchaseState in app.core needs Timeout and Error.

On the manager side, waitForPurchaseUpdate cancels any previous job, launches the waiter in the scope and joins it, and a public cancelWaiting is added for the canceller. Because the catch takes any Throwable, a second wait that starts during TIMEOUT_PERIOD makes the first one post Error rather than start the canceller.

Tests should check three things. A zero time still runs one delay pass. Timeout comes before Idle, and Idle is posted only after connect. A cancel during the timeout period produces Error and never Idle.